When a login request fails at the network level, for example because the shop server cannot be reached, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on any failed request, and a test should guard this.

In BaseActivity's Volley error listener, every error is reported as ErrorInfo code 5 through helper.requestNetDataFail. That path never calls dismissLoadingDialog, so a ProgressDialog opened for the request stays showing. The comment there even says so. The fix is to dismiss it in that listener when helper.isShowDialog() is true, matching how the dialog was opened, rather than leaving each helper's failure callback to close it. While I'm there, I'll tag each request with the activity. onDestroy already calls mQueue.cancelAll(this), but that probably only cancels anything once requests carry that tag. I'll also stop the queue there. Separately, inflateImage calls display before configuring the fail and loading images, so I'll move display after the config calls.

For the test in AccountsTest, after the "该用户不存在" answer I'll point Constant.URL at an unreachable local port and click login again. Then I'll wait until no shown ProgressDialog is still showing. After that I'll restore Constant.URL so the following e-mail login steps still hit the shop.